When a teacher opens "Ergebnisse" for a worksheet, all they get is a small alert with the title and a child count, or "Noch hat kein Kind das Blatt bearbeitet." The fuller results view already exists: a header with a back action, one card per worksheet block, a "Kinder" card, a retry view on errors and a loading indicator. But it is written against names and fields that do not match the project's own teacher types and helpers, so it cannot be used. I want that results view shown inside the worksheet page, working against the real teacher types, with a working "load again" action.

Today `ResultsScreen` draws its header through `CommonViews.screenHeader` and reads its error as `LoadError`. It maps each `ErgBaustein` through `ResultStatus`/`ResultStatusCompanion.fromCode`, using `baustein.statusCode` and `baustein.title`. Card bodies come from `cards.ResultCardContent` and retry from `ResultActions`. Errors and loading go through `CommonViews.errorView` and `loadingView`. None of these line up with the teacher side of the project. The block kind lives in `baustein.type` and its number in `baustein.number`. The kind lookup is `BausteinArt`, found through `KennungLookup.findByIdentifier`, whose fields are `anzeigename`, `ikone`, `hintergrund` and `farbe`. Meanwhile `BlattSeite` skips the screen and shows an `AlertDialog` with only a count.

I am keeping the screen's structure and remapping every reference to what the teacher screens already use. The header becomes `LehrerScreensKt.showTitleBar`, the error view `showErrorState`, and the loading view `showLoading`, all with the same argument shapes. Block and "Kinder" cards go through `TeacherContentRenderer`, using kinds 9 and 10 with the same payloads as before. The error state becomes `KindException`, because that is the error type the teacher calls already put into state. I could write a new results composable inline in `BlattSeite` instead, but the screen already holds the layout I want: a scrolling column with 24 padding, ordered cards, and the three-way choice between result, error and loading. Rewriting it would duplicate that.

Retry builds a `SaveCallback` with kind 4, remembered against scope, session, index and the constant 0, as the old `ResultActions` was. `RefreshJob` currently sends every kind to `kindAnswerJob`, which loads children, not worksheet results. So it needs a kind-4 branch. That branch puts `client.repository.fetchByOwner(limit)` into the result state, clears the error, rethrows `CancellationException` so cancelled scopes stop cleanly, and stores `client.handleError(e)` on any other failure. Its doc comment has to say kind 4 now differs.

In `BlattSeite` I replace the alert with a `Dialog` using `usePlatformDefaultWidth = false`. Inside is a column capped at 640 dp, padded and drawn on the panel colour with rounded corners. There I invoke `ResultsScreen`, passing the title (`erg.title`, falling back to the page title), a close action, the scope, the session, the sheet id (0 when there is no sheet), the `ergebnisse` state and a remembered `KindException?` state for errors. Because `ergebnisse` is also the dialog's visibility flag, a failed reload leaves the old result on screen and only updates the error state. The screen shows the error view only when the result is null, and that never happens while the dialog is open. This is acceptable for now, but worth keeping in mind.

Edge cases: a block whose type the lookup does not recognise depends on what `findByIdentifier` returns for unknown identifiers. That still needs a look, since the screen reads its fields without a null check. A result with no children goes to the kind-10 renderer, so the empty-state wording now comes from that renderer and not from the alert's own text. Going by the test expectation, that wording is probably "Noch hat kein Kind das Blatt gemacht."

The existing worksheet test opens "Teilen" and clicks "Ergebnisse". It should now wait for "Ergebnisse · Tiere im Wald" together with the renderer's empty-children text, which proves the dialog really hosts the results screen. A further test for the retry path would be good: force the results fetch to fail, then check that "Erneut laden" fills the result state, which exercises the kind-4 branch.